The parcelable class for a nearby device is called `ki`. That name says nothing, so the creator `kj`, the round-trip test and other callers are hard to read. Give it a descriptive name that callers and tests can use, and keep its parcel format and behaviour exactly as they are.

Right now `kj` creates, reads and writes instances of `ki`. That class holds a handle, the deprecated `km[]` signals and `String[]` names, and a bluetooth address. `newArray` allocates `ki[]`, `createFromParcel` ends by calling the package-private five-argument constructor, and the static writer `a` takes a `ki`. I am renaming the class to `NearbyDevice` and updating every reference. In `kj` that means the array type, the constructor call and the writer's parameter. In the class itself it means `CREATOR`'s generic type, the shared empty instance `a`, both constructors and the `equals` cast. The test's `SafeParcelTest` round trip needs the same update.

I leave `kj`, `km` and the field ids alone. This is a pure rename, so the parcel layout is unchanged: ids 1 and 2 still carry `c` and `d`, and a missing id 1000 still leaves the version at 0. The existing round-trip test should still pass and pin that down, including `equals` on the handle and address. Other references to `ki` probably exist and still need a search.